In DetailActivity, two names no longer say what they hold. The field with the task-step list adapter is called `tipView`, as if it were a view. `launchApp` takes its package name as a bare `s`. This makes the detail screen and its tests harder to read. Give both clearer names without changing any behaviour.

DetailActivity has a package-visible field `tipView` of type TaskStepAdapter. It is not a view at all. It is the adapter that DetailHandler builds and passes to `taskListView.setAdapter`. I'm renaming it `taskStepAdapter` to match its type and role. Because the field is package-visible, each outside use has to change with it. DetailHandler assigns it and sets it on the list. PointsWallTest polls it for null and checks `getCount()` against 4. I should also search the project for any other `tipView` references, since a missed one breaks the build.

In `launchApp`, the first parameter `s` is passed to `ComponentName` as the package, so I'm calling it `packageName`. The empty-argument check, the Toast, the intent flags and the logging of `recommInfo` all stay exactly as they are. This is a pure rename, so no new test is needed. The existing PointsWallTest cases only have to compile and pass under the new field name.